The payment details screen's button handler no longer matches the activity it serves. The activity's address fields and stored purchase now go by clearer names, and the billing callbacks work with the billing library's own types. The click handler still uses the old field names, so the subscription module does not build. The handler also passes a possibly-null product details entry where a non-null list is expected. The button must keep its current behaviour: address checks per currency, resending a held purchase, and opening the billing flow.

The click listener in `PaymentButtonClickListener` validates the address before any payment step. For Indian currency it requires a non-empty pincode of at least 6 characters plus city and district. For other currencies it requires only city and district. It then either resends the held purchase with "1" while `isProcessing` is set, or builds `BillingFlowParams` from the product details and the user id. All of this reads fields on `PaymentDetailsActivity`. Those fields are now `pincodeEditText`, `cityEditText`, `districtEditText` and `purchase`; the new pincode watcher and the reworked `BillingListener` already use all of these names except `pincodeEditText`. The listener still refers to `pincodeEt`, `cityEt`, `districtEt` and `purchaseData`, so it has to follow the rename. The checks, the snackbar labels and the return points stay exactly as they are.

The purchase needs more care than a rename. `BillingListener` assigns `this.purchase = purchase` together with `isProcessing = true`, so on that path a purchase exists whenever the flag is set. The field is probably declared nullable, and `sendPurchaseToServer` takes a non-null `Purchase`, so I assert it with `!!` inside the `isProcessing` branch. I still need to check every other place that sets `isProcessing` and confirm it also sets `purchase`. If one does not, this branch would crash.

The product details params are built with `?.let` on the offer token, so `productDetailsParams` is nullable. `listOf` on it gives a list of nullable elements, which does not match the builder's parameter type now that the real billing types are in use. I could assert with `!!`, but that would crash whenever a product has no offer token. `listOfNotNull` gives the right element type and yields an empty list in that case. An empty list probably makes the billing builder or launch fail. In the first branch the surrounding catch resets `comeFrom`. The second branch needs a look to see how it copes. This applies in both places where the list is built.

A test should pin down several things. With Indian currency, an empty pincode, a 5-character pincode, or a missing city or district each stop with the matching label. With other currencies only city and state are checked. When `isProcessing` is true and a purchase is stored, it goes to the server with "1" and no billing flow starts. When a product has no offer token, the flow must not crash on a null element.